The private helpers that build ad slots have confusing names across the CSJ factories. In the reward video factory the helper is called `loadAd`, but it loads nothing; it only builds an `AdSlot`. The splash, banner and popup factories use a misspelled `initAdSolot`. I want one clear, correctly spelled name for this helper in every factory, so readers are not misled.

In `CSJWMRewardVideoFactor`, the private method `loadAd(rewardPositionId, orientation, user)` only builds and returns an `AdSlot`, or null if building throws. The actual request happens afterwards, through `mTTAdNative.loadRewardVideoAd`. The name suggests a load, and the log tag "loadAd" in the popup factory probably adds to the confusion. The sibling factories `CSJWMSDKFactory` and `CSJWMPopupSDKFactory` have the same kind of builder under the misspelled `initAdSolot`. I'm renaming all of them to `initAdSlot`. That matches what the method does and gives the three factories one shared vocabulary. The signatures stay different, because reward takes orientation and user while the others take a style code.

Because the methods are private, each call site is in the same file. In the reward factory that is one call. Splash and banner are in one factory, and popup is in the other. Behaviour does not change, so no new test is needed. A compile check and the existing load flows for reward, splash, banner and popup should confirm the renamed calls still resolve.